The horizontal game rank fragment still calls LivingRoomManager accessors that the reworked manager no longer offers, so it does not build alongside the other live-room screens. It needs to use the current accessors while keeping its gift-click tracking and room-switch handling working as before.

The fragment reads a boolean from LivingRoomManager in the gift-click handler, turns it into 1 or 0 and passes it to setViewerCount. It also subscribes on the main thread to a room-switch stream, adding the disposable so it is cleaned up. Both calls use getOwnerFlag() and getRoomSwitchObservable(). The manager's accessors have been renamed, and sibling screens such as the fan-group fragment, the vote dialog and the pause status view are being moved over to names like getRoomProperty(), getLiveStatusProperty() and getVoteDataProperty(). This caller has to follow, or the build breaks.

I switch the room-switch subscription to getRoomProperty(), as the fan-group fragment does, and the boolean read to getLiveStatusProperty(). The comment there says the value means "owner", so I need to check that this property really holds that flag before relying on it. The Consumer bodies and the 1/0 mapping stay unchanged. A test should check that the gift click passes 1 or 0 to setViewerCount according to the property's value, and that a room switch still fires the handler on the main thread.